On the road condition list, day groups break visually when more rows load. If the next page adds posts to a day that is already on screen, the row that used to be the day's last still draws as the last row, and the new rows do not fit the group. Deleting a post from its detail page also leaves the list out of step: the wrong rows stay on screen, and later counter updates can land on the wrong row or go past the end of the list. Day groups should stay correct across pages, and deletes should refresh the list cleanly.

The loading loop goes through every day in the map, including days from earlier pages. Inside each day it goes through `mRoadListInfos`. A `contains` check on `mRoadListInfoLists` skips rows that are already in the list. The head date, the item type and the group position (4443 for a lone row, 4444 first, 5555 middle, 6666 last) are all set only inside that check, so only new rows get them. That is fine for head date and item type, because those do not change once set. The group position does change. If a later page adds rows to a day already shown, the day's old last row keeps 6666, or a lone row keeps 4443, and the adapter draws the group wrong.

My fix is to set the group position before the `contains` check, so every row in each day's list gets it again on every pass, using `i` and `mRoadListInfos.size()`. It is cheap, and it keeps the position tied to the day's current size. Head date and item type stay inside the check. I need to confirm that the rows skipped by `contains` are the same objects as the ones in `mRoadListInfoLists`. If `contains` matches through an `equals` on copies, the skipped copy would get the new position but the row on screen would not. I also still need to check that the adapter is told about the changed rows after loading, because with only a range-insert notify the old last row may not redraw.

On delete, the code removes the row at `mCurClickRoadConditionAdapterPosition` but then calls `notifyItemChanged` at that index. That is the wrong signal for a removal. It also leaves the stored index pointing at a different row, or past the end. I will reset the index to -1 and call `notifyDataSetChanged`. `notifyItemRemoved` would animate better, but a full refresh also redraws the neighbouring rows whose group markers may now be stale. The delete does not recompute those markers, so that stays a gap until the next load.

In `onEvent`, the guard only checks for -1. A refresh or a removal can shrink the list so the stored index is no longer valid, and `get` would throw. I will also return early when the index is at or past `mRoadListInfoLists.size()`. That stops the crash but does not stop a stale index inside the bounds from updating the wrong row, which is worth keeping in mind.

Tests should cover these cases. Load a day with one row, then a page adding two rows to the same day: the rows should end up 4444, 5555, 6666. A day that is already full should keep its markers unchanged. After a delete through the detail screen, the index should be -1 and a following counter event should be ignored. An event whose index is past the end should return without an exception.